The video player activity opens and builds its screen, but it never plays the video the caller asked for. It ignores the "videoName" extra, the path of the video to play. Launching the player with a path should show that video.

Right now onCreate builds the layout in code. It sizes the VideoView to 90% of the display rectangle, adds it to linLayout, and then wires up the controller. Nothing ever gives the VideoView a source. The javadoc even says the "videoName" extra is never read. So the player starts with nothing to show, and a caller that put a path in the intent gets an empty view.

The simplest fix is to read getIntent().getStringExtra("videoName") right after the view is added to the layout, and pass it to setVideoPath. That way the source is set before the controller setup and any start call. The extra name stays "videoName" because callers already set it, so I don't rename it. One open case is a launch without the extra: getStringExtra returns null. What setVideoPath does with null still needs a look. I also update the javadoc so it describes the extra as the video path. A test should launch the activity with a path and check that the VideoView is given that source.